The supermarket flyer clip test only checks that a clipped flyer image is saved to disk under the collect folder. It never checks that the clip reaches the user, in the 超市优惠 tab of 我的收藏, grouped under its supermarket. That end-to-end path should be covered so a regression there is caught.

The clip test in SupermarketFlyerClipTest currently stops at the storage layer. It asserts that the first clip's image id is "4101-1", that the file at getImgurl exists, and that its path contains "/collect/supermarket/401/". None of that proves the saved collection shows up where the user looks for it. The collection screen is MyFavourateActivity (the spelling is unclear, but that is the class name), and its supermarket section sits behind a tab labelled 超市优惠. I'll extend the same test rather than write a new one, because the clip it just made is exactly the data the favourites screen should render.

The favourites screen probably needs a signed-in user, so I call SeedUser.signIn first, then launch the activity and tap the tab. Next I assert that collet_sm_group_name reads "沃尔玛(1)", which pins both the supermarket name and the count of one clip. Finally, calling app.view("collect_image") proves the clip's image row is actually rendered.